Nothing checks that turning off prompt-on-refresh ("dsparampromptonrefresh") is read back from the server as that flag alone. If the mapping mixes it up with the secure-document flag, users lose the secure setting without any sign. The document should keep both flags distinct after a round trip.

The existing tests write document properties with setProperties and read back data-provider infos, but none reads the document model back after a property change. The property name for prompt-on-refresh is close enough to other flags that the parser turning it into an OMDocument could easily set the wrong field. From what the model offers, the most likely mix-up is with isSecureDocument. I am not changing the parsing code here. I want a regression test that fixes the expected mapping in place, so a wrong mapping fails loudly.

The test sets "dsparampromptonrefresh" to "false" and calls setProperties. It then fetches the model with getCadenzaDocumentEx(XMLOutputMode.PROPERTIES). It asserts that hasToPromptKeydateOnRefresh() is false and that isSecureDocument() is still true. That second assertion assumes the sample document is secure at the start, which I should confirm against the opened sample. The test needs imports for OMDocument and XMLOutputMode. I also need to check that assertFalse and assertTrue are already statically imported in this class.